The Koin factory for the push-platform action stream ends with a redundant `toFlowable()` call on a pipeline that is already a Flowable. That conversion step should go, so the definition hands back the filtered, mapped Flowable directly and stays simpler and clearer to read.

In case 6 of `SwitchedLambda`, the code looks up a Flowable from `scope2` under the qualifier "PUSH_PLATFORM_MESSAGES_WITH_ACTION_STREAM_ARG". It filters it with `MessageFilters.WITH_ACTION`, maps it through `AppKoin.ACTION_MAPPER`, and then calls `toFlowable()` on the result. Since `filter` and `map` on a Flowable yield a Flowable, the trailing call probably adds nothing. It likely either returns an equivalent stream or depends on a conversion that does not fit this type, and either way it clouds what the factory returns. The existing comment already says the stream carries mapped actions, never raw messages, and that stays true.

My fix is to drop `toFlowable()` and return the `map(...)` result directly. The filter, the mapper and the qualifier stay as they are. I'd rather not add a cast or any other wrapper, because the chain already has the right type.

Whoever consumes this definition still needs a look to confirm it expects a plain Flowable. A test should resolve this definition and assert two things: it emits only mapped actions for messages that pass `WITH_ACTION`, and messages that fail the filter produce nothing.